The terms and conditions screen still refers to its views through the old layout IDs: tvConsumerServices, tvLegalStuffTitle and llLegalStuffLinks. The layouts across the app are moving to descriptive IDs, so this screen has to use the new names for the consumer services link, the other-legal-stuff title and the links container. That keeps it compiling against the regenerated view binding. What the screen does, including its click handling and the dynamically built links, should stay exactly the same.

Today TermsAndConditionsActivity binds a click listener on tvConsumerServices and reads that view's text as the title when it opens the consumer services agreement. When legalStuffDetails is present, it sets the text of tvLegalStuffTitle and makes it visible, clears llLegalStuffLinks, and adds one generated TextView per link. Otherwise it hides the title. The layout IDs behind these binding fields are being renamed together with a wider sweep across other activities, for example toolbar, doneButton and paygRechargeValuesRadioGroup. The generated binding fields will change, and every reference here has to follow.

The plan is a pure rename with no behavioural edits. tvConsumerServices becomes legalStuffLink3Button, tvLegalStuffTitle becomes otherLegalStuffTitleLabel, and llLegalStuffLinks becomes otherLegalStuffLinksContainer. I could add aliases or local vals, but that would hide the mismatch instead of aligning the code with the layout. Direct renames keep it greppable. The consumer services title must read from the renamed view, or it would no longer compile. tvCodeOfPractice and tvPrivacyPolicy keep their names in this file, so the layout XML probably needs a check to confirm those IDs really stay.

The matching layout XML has to carry the new IDs, or binding generation will fail. A build is the main check. Beyond that, a UI test should confirm that tapping the consumer services link opens the agreement with the button's label as its title. It should also confirm that a legalStuffDetails with links shows the title and exactly one row per link, that an empty links list shows the title with no rows, and that a null value hides the title.